The interstitial callback on the main screen extends a class with an unclear name (androidx.activity.result.c_2) and overrides methods named d(), f() and h(). The ads SDK will not treat these as its dismissed, failed-to-show and shown events. This callback should receive those real events, so the main screen still moves on after an ad closes or fails to show.

MainAdCallback extends androidx.activity.result.c_2. Its d() logs the dismissal and calls loadCallback.activity.showHomeScreen(). Its f() logs the failure and then works on the MainScreen_Activity. Its h() only logs. The names do not say which ad event each one handles. Neighbouring code is moving to the real Google Mobile Ads types: InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback, and an InterstitialHolder that holds a FullScreenContentCallback. So this class has to extend FullScreenContentCallback. Otherwise it cannot be passed where the SDK expects it, and its overrides will never fire.

I keep the class final and the bodies as they are. I only rebase it onto FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure method now takes an AdError. I don't use it, so the failure path behaves as before. SuperCarAdCallback, FullScreenAdCallback and InterstitialCallback get the same treatment. The anonymous subclasses in the activities still override i() and need a look. A test should pin down three things: dismissal opens the home screen, a show failure runs the same recovery path as before, and a successful show only logs.